TileSplitter and several similar loaders declare their Rx sources and emitters with unclear short names like n1.b.e and n1.b.c. That makes them hard to read and maintain. They should use the standard RxJava Completable source and emitter types, with behaviour left as it is.

Right now TileSplitter imports n1.b.e and its subscribe method a takes an n1.b.c emitter. The method loads the page background via BitmapLoader.load, using the issue's pages directory and "p" + number + "_bg.jpg". It checks disposal by casting the emitter to n1.b.e0.e.a.c.a, then cuts the bitmap into a 3x3 grid. The unclear names hide that this is just a Completable source. I'm switching the import to io.reactivex.CompletableOnSubscribe and the parameter to io.reactivex.CompletableEmitter. That matches what I'm doing in StorageMoveTask and WordHighlightLoader, and in PageLoader and OpinionLoader with their Single and Observable types. It changes only types, not the loading or tiling logic.

Two spots still need a look. The class header still says "implements e", which no longer matches the new import. The isDisposed check still casts to n1.b.e0.e.a.c.a. Both must resolve against the new types, or they should be updated in the same pass. I also need to check that the subscribe method's name a fits the interface it now implements. A test should confirm that the tiles are still produced and stored, and that a disposed emitter skips the work.